The document viewer's layout panel and print-settings panel don't share a container properly. Opening one doesn't close the other. After recreation, a panel that was open doesn't come back inside its container. Each panel should open, close and reappear in the viewer's panel container, one at a time.

Today DocLayoutSettingFragment restores itself after recreation by posting show(false) on binding.root when savedInstanceState is non-null and isOpen is set. Nothing attaches the panel to the viewer's container, so it has no way to be added, shown or hidden there. The viewer's check boxes also have no shared owner for opening and closing panels. I'm giving both panel fragments a public panelHost field. PanelHost sets itself as the panel's stateTracker and calls expand() to open it. Its onOpen adds the fragment to the container, or shows it if it's already there. Its onClose hides it.

For the restore path I'm switching to expandWith(null, false). That reopens the panel without the animation, and probably without a tracker, because a host may not be reattached yet. I still need to check that expandWith accepts a null tracker. The check listeners uncheck the other box before showing their own panel. A test should confirm that only one panel is visible at a time. It should also confirm that a recreated open panel comes back expanded without being added to the container twice.